The Robolectric tests for the map home activity can leak state into each other: a toast shown by one test stays held by the toast helper's process-wide static field into the next test. Each test should start and finish with no leftover toast, so results do not depend on test order.

CustomToast keeps a single toast in a static field, currentToast, for the life of the process. That fits a real app, but under the Robolectric runner the JVM is shared across tests, so the field probably survives from one test to the next while each test boots a fresh activity through the AppDriver. A stale toast tied to an earlier activity can make a later test's toast logic reuse or cancel the wrong one. I would rather not add a reset method to CustomToast just for tests, so I reset the field with reflection from the test class. The reflected field name has to keep matching CustomToast's field, and I'll check that currentToast is static, as setting it with a null target assumes.

I run the reset both before and after each test. The before run guards against anything left by other test classes in the same JVM. The after run keeps this class from leaking into the next test. Any test here that shows a toast should now behave the same no matter where it falls in the run order. That means order-independence is what to pin down, for example two toast-showing tests that each pass whichever runs first.